Across the app, SweetAlertDialog instances are created with bare integer type codes such as 1, 2 and 3. A reader can't tell which of these is an error, a warning or a success dialog without looking up the library. The calls should name their intent so the dialogs are easier to read and review, and harder to get wrong, with no change in how they look.

In OutActivity, the outstanding report uses a SweetAlertDialog in three places. One is the no-connectivity branch after swipeRefresh stops. The others are the ERROR response code and the catch-all branch for any other code. All three pass the literal 3. In other screens, 1 and 2 show up as well. In LoginActivity, FAILED gets 1 and ERROR gets 3, and that difference is deliberate, as its comment says. BeneficiaryAdapter uses 2 for its success dialog. A magic number hides this and makes swapping two codes an easy slip.

I'll replace each literal with the library's named constant of the same value: WARNING_TYPE for 3, ERROR_TYPE for 1, SUCCESS_TYPE for 2. The mapping has to stay exact so no dialog changes its look. I'll do this in every file that constructs the dialog, not only OutActivity, and grep for any remaining numeric constructor calls. This is purely cosmetic, so there is no new behavior to test. At most I'd check that each dialog type still renders as before.